The app no longer compiles. Many screens create their load listeners as if BaseLoadListener were a class, and they disagree on whether the fail and subDis callbacks take nullable or non-null arguments. Every listener should build against the interface and keep its current behaviour.

BaseLoadListener is a Kotlin interface that declares fail(msg: String?), success(t: T) and subDis(d: Disposable?). This activity builds its two listeners with BaseLoadListener<SRInterveneDetailBean>() and BaseLoadListener<ResultBaseResponse>(). Calling a constructor on an interface is an error. Other listeners probably clash as well. MessageActivity overrides subDis(d: Disposable) and KaTaoRightsRefundActivity overrides fail(msg: String), and Kotlin rejects both against the nullable signatures.

I could turn BaseLoadListener into an abstract class, since the () call sites suggest it. That would still force one nullability, and FreightOverseasListener already implements it as an interface. Instead I will declare the callbacks in a Java interface that BaseLoadListener extends. Their parameters then become platform types, and either nullability compiles. Here I only drop the parentheses. Elsewhere the type argument must match how success is overridden, as with OverseasAddress? in FreightOverseasListener. The real test is that the whole project compiles and requests still reach addDisposables.